The list row's loading placeholder still draws its three skeleton boxes through `SkeletonKt.SkeletonBox`. Other composables are now expected to use the shared load-state composables. This row should call the same skeleton helper, so loading placeholders look and behave the same everywhere and there is one place to maintain them. The row's layout must not change: the same boxes, sizes and order.

Right now `ListRowComposable` draws three skeleton boxes by calling `SkeletonKt.SkeletonBox`. The first box is full width with a 1.0 factor applied by `b_2.a`. The second is full width at height `f = 28`. The third is half width (0.5) at the same height. The job is to route all three calls to `app.ui.compose.LoadStateComposables.SkeletonBox`. That is probably where the shared skeleton helper now lives. I keep the modifier chains, the `composer` argument and the `6` changed-flags exactly as they are. The only thing that changes is the call target, so the layout stays identical.

I use the fully qualified name at each call site instead of adding an import. An import could collide with other short names in this file. It would also make it harder to see which helper is in use. I still need to confirm that `LoadStateComposables.SkeletonBox` takes (modifier, composer, int) with the same meaning for the flags, and that every other caller of `SkeletonKt` is migrated too. A test should check that the row renders three placeholders with the same widths and heights as before.